The department sync manager depends on a department-writer helper from a separate unnamed package to store downloaded branch-office data. That dependency has to go. The manager should save the downloaded department data itself, to an app-private file, overwriting any old copy, so sync keeps working without the external helper.

GuoJinDepartmentSyncManager imports DepartmentWriter from the unnamed package and uses it to persist what it downloads. The other changes in the project pull similar helpers in-house: GJForgetPassword gets its own handler and web view client, and RssFeedParser gets its own tokenizer. So I am doing the same here. I will drop the import and add a public static nested DepartmentWriter inside the manager. Keeping the simple name means existing references probably keep compiling unchanged, but I still need to check every call site in the project, including other files that may import the old class. The nested class opens the file via context.openFileOutput with MODE_PRIVATE, which replaces earlier content. It uses SP_DEPARTMENTS_NAME as the file name, the same name the class already uses, so any reader looking up that name finds the fresh data.

Writing goes through try/finally so the stream is closed even if the write throws. The IOException is passed up rather than swallowed, so callers decide how to react. I am not adding a temp file and rename; a failure partway through could leave a truncated file, which is worth noting. A test should pin down three things. Saving writes the exact bytes to the file named SP_DEPARTMENTS_NAME. A second save overwrites the first rather than appending. An empty array produces an empty file.